The home screen and the contacts import screen carry leftover noise that makes them harder to read and maintain. There are redundant casts on view lookups and on the session DAO, and a bare API-level number stands in for the named Android version. The foreground-process check fetches the running-process list twice, with an unused duplicate variable. In the import screen, the permission request code is named after the phone-state permission even though it requests contacts. The wanted outcome is cleaner code whose names and checks say what they mean, with no change in behavior.

In `HomeActivity.onCreate`, the result of `getNameCardDBDao()` is cast to `NameCardDBDao`, and `findViewById` is cast to `RecyclerView`. The IR block compares `Build.VERSION.SDK_INT` against the literal 19. Lower down, the foreground check gets an `ActivityManager` into `am`, stores the process list in `tasks`, and never uses either. It then fetches the same list again into `activityManager` and `processes` and iterates that with an explicit cast on `iterator.next()`. The iterator is already typed, so that cast does nothing. The generic `findViewById` returns the target type, and the sibling activity already assigns `getNameCardDBDao()` without a cast, so these casts add nothing either.

I drop the casts and replace 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so the gate is unchanged. I delete the unused `am`/`tasks` pair rather than the second pair, because the loop reads `processes`. The `ConsumerIrManager` cast from `getSystemService` stays, since that call returns `Object`. The surrounding logic, including the try/catch around `hasIrEmitter` and the importance filter, stays as it is.

In `AddressBookActivtiy`, I apply the same cast cleanup and rename `REQUEST_READ_PHONE_STATE` to `REQUEST_READ_CONTACTS`. The value stays 1, so the request and the `onRequestPermissionsResult` switch still match. The constant is public, so every reference has to follow, including the Robolectric `ImportContactsTest`, which calls `onRequestPermissionsResult` with it. I should search for other callers before renaming. No new test is needed: the existing test asserts that granting READ_CONTACTS through the result callback fills the list, and it should pass unchanged apart from the constant name.